Assets loads its texture atlases and TrueType fonts through the terse static handle `i.e.b(...)`. The call does not say which file source it uses, so the loading code is hard to read. It should use the standard libGDX `Gdx.files.internal(...)` entry point instead. That makes the asset paths clearly internal files and matches the other screens, which are moving to `Gdx` accessors. Loading behaviour must stay exactly as it is.

Right now Assets builds `allItemsAtlas` and `boxAtlas` from "texture/allitems.pack" and "texture/box.pack" through `i.e.b(...)`. Both font generators, for "fonts/Bold.ttf" and "fonts/digital-7.ttf", use the same call. `i.e` is probably the static file-access handle with `b` resolving internal paths. The name is unclear, though, and a reader has to guess what kind of file handle comes back. The sibling screens are swapping `i.b`, `i.f`, `i.d` and `i.a` for `Gdx.graphics`, `Gdx.gl` and `Gdx.app`. So the clear choice here is `Gdx.files.internal(...)`. Aliasing or wrapping `i.e` would keep the confusing form alive.

I'm changing only the file-handle source. The path strings, the `n` atlas type, the region lookups such as `allItemsAtlas.b("ad")`, and the `FreeTypeFontGenerator` setup all stay as they are. After the swap, `i` is no longer used in this file, so its import goes and `com.badlogic.gdx.Gdx` comes in. I still need to check that `Gdx.files.internal` resolves to the same backend and returns the handle type `n` expects. A test should check that both atlases load and the "ad" region resolves, and that both generators produce fonts from the same paths as before.